Many dependency-injection factories and components, including FindNabPresenterFactory, declare their provider fields with the type `unique<...>`. That name suggests one owned or cached instance. These fields are actually graph-backed providers that get dereferenced each time an object is built, and some component comments say every get() goes back to the app component. The misleading type makes the wiring hard to reason about. I want every such field to use one provider type that says plainly it supplies dependencies from the graph, consistently across all affected classes.

FindNabPresenterFactory holds fifteen provider fields, all typed `unique<T>`: LocationsService, AppSettings, IdpScopes, Analytics, the FindNabPresenter.brAesCtOrtho callback, and others. Some types repeat, such as two AppFeatureSwitches fields and two SLPReceiptListItemModel fields, so the same generic shape serves distinct bindings. ReceiptsServiceProvider, PresenterProvider, ConfirmationComponentImpl and several nested component classes in weakCompareAndSetPlain follow the same pattern. The comments on PresenterProvider and ConfirmationComponentImpl make clear these fields are dereferenced lazily and do not cache. So the `unique` name describes something the fields do not do. That is the root of the confusion.

I will retype every such field as `GraphProvider<T>` and keep each type argument, field name and modifier unchanged. I am not adding a caching wrapper or a subtype under the old name, because that would keep two names for one concept. Changing behaviour is also not wanted here, only the declared type. Qualified and nested arguments need care, for example au.com.norrafen.accountssdk.AccountsService or FundsTransferSelectFromAccountPresenter.isCompatVectorFromResourcesEnabled. They must carry over exactly, and duplicate-typed fields must keep their distinct names so the bindings are not mixed up.

Other work still needs a look. The constructors and initializer methods that assign these fields must produce values compatible with the new type. Imports may need adjusting, and files beyond the ones I am touching probably use the old type too, so I should search for every remaining `unique<` declaration. The old type may become unused afterwards, and that needs checking. A test should confirm the project compiles, that CipherOutputStream() on each factory still builds its object, and that a provider still resolves through the component on each get() rather than returning a cached value.